The project-experience database helper opens cursors and never closes them. It does this in its insert path, its single-bean lookup and its list query. Over time these leaks can exhaust resources and trigger Android cursor-leak warnings or crashes. Each of these methods should release its cursor before returning.

In ProjectExpDbHelper, three methods obtain a Cursor and return without closing it. The first checks a row and may insert, logging "insert faild" when the returned rowId is bad, then returns rowId. The second maps a row to a ProjectExpBean through CursorBeanMapper.cursorToBean. The third builds a list, collects project ids and saves them through IdListManager.saveIdList under "projectId". Each leaves the cursor open. SQLite keeps a window and native memory alive until the cursor is finalized, so repeated calls leak.

The smallest fix is to call cursor.close() right before each return, after the last use of the cursor. In the list method the close also comes after saveIdList. A try/finally would also cover exceptions thrown by the mapper, and I should consider it. I also need to confirm the cursor can never be null here. Other helpers probably have the same pattern and still need a look. A test should call each method repeatedly and assert that the cursor is closed afterwards.